On the screen that lists work tables, I want a way to duplicate an existing table. Tapping copy on a row should put an identical table right below it, with the same title and price. Then a similar table does not have to be re-entered by hand.

The existing test sets up one table in the list. It checks that the row shows "80,000원", that the edit button opens ActivitySettingTableDetail with position 0, and that done saves exactly one course via AppUtils.getCourses. Rows are RevealItemViewHolder with a firstButton for edit. I am adding a copy button to the row binding, copyButton, that inserts a duplicate directly under the tapped row. The test taps it before edit and expects the adapter count to go from 1 to 2. Edit is still expected to target position 0, so the original has to stay first and the copy goes to position 1.

After done, the saved courses should destructure into their first two entries: the original and the copy. Their title and nPrice should match. The original's title, type, nTime, nPrice and time range must stay what they were. That confirms the copy does not disturb the source. It is probably a separate object too, since a shared reference would make later edits leak into both, but this test does not pin that down. Persisting on done has to write the copied entry.